After a player binds an official account from the account-connect panel, the refreshed account list does not show the official row as bound. Because of that, changing the password from the more-service page does not work. The refreshed list should show the bound official account with its name, and the password-change screen should open afterwards.

In the test, the bind flow types the password, confirms, and waits for the bind-success banner, and then goes straight on to the Facebook-linked scenario. Nothing checks what the account-connect list shows once it is fetched again. The symptom is that the STANDARD row is probably still treated as unbound after the refresh, so the password-change entry has nothing to act on. The fix itself belongs in the non-test code: the refreshed list has to carry the official account, and that code still needs a look. In this test I pin the behaviour end to end rather than checking only the banner.

After the banner, I take the AccountConnectFragment view that is shown again and wait until the BindModel tag on the LoginType.STANDARD row has state 0. I wait rather than read once because the list reload is asynchronous. Then I assert that the row's name equals the name just bound. Next I dismiss the panel, call LoginHost.idle(), and go to the more-service tab. There I click change_pwd on MoreServiceFragment and require that MoreResetPwdFragment is shown. That proves the bound state actually reaches the password-change path.